The Robolectric UI tests each handle the confirmation alert themselves. They poll ShadowDialog for the latest AlertDialog, read its message view by id, click the positive button and then idle the main looper. The forgot-password test repeats all of this, and other tests repeat it in their own variations. The tests should read and dismiss an alert through one common path shared across the suite, so each test only states what it expects the alert to say.

Right now the forgot-password test fills in the email field and clicks send. It then waits in TestBackend.idleUntil until ShadowDialog.getLatestDialog() is a showing AlertDialog. After that it casts the dialog, pulls the text from android.R.id.message, compares it to R.string.current_password_sent, clicks BUTTON_POSITIVE and idles the main looper. Only then does it check that LoginActivity is the next started activity. Every test that meets an alert copies this dialog handling, and the shared class I'm adding already collects it in one place.

I will move the test onto that shared helper. It waits until Screens.alertMessage() is non-null, asserts that message, and calls Screens.confirmAlert(). Leaning on getLatestDialog is fragile, because a later dialog that isn't an AlertDialog would hide the alert. The helper scans the shown dialogs from newest to oldest for one of the requested type that is still showing, which avoids that problem. confirmAlert also needs to run the looper afterwards, since the test expects the click's effects to have landed. I probably need to confirm that it idles the way the removed code did, because the LoginActivity assertion depends on it.

Once the dialog code is gone, the DialogInterface, Looper, TextView, AlertDialog and ShadowDialog imports become unused and can go, and the Screens import comes in. The 10_000 timeout stays the same. The test should still pin down two things: the exact current_password_sent message, and that LoginActivity starts afterwards.